The stub generator produces invalid code whenever a delegated method returns void. In both the closure path and the generated closure class's body, it always emits `return <call>;`, which cannot compile for a void method. The closure path also builds the closure around `delegee` and passes the method arguments to `apply`. The intended design is a closure that captures the call's arguments and is invoked with a no-argument `apply()`. Generated stubs should compile for void and non-void methods alike, and should match that documented closure shape.

Right now `buildMethod` emits a `MyORB.useClosures()` branch whose only statement is a `ReturnStatement` wrapping `new cn(delegee).apply(args)`. The method that builds the closure class does the same thing: its body is a `ReturnStatement` around `delegee.fn(args)`. Both places wrap the call in a return without looking at the method's return type `rt`. For a method whose `rt` is `Type.tVoid`, the result is `return someVoidCall(...);`, which the compiler rejects. So any interface with a void operation produces stubs that cannot be built. Separately, the closure is constructed with `delegee` as its constructor argument and the real arguments go to `apply`. The closure design wants the arguments captured at construction and `apply()` called with none.

The fix is the same in both places. I build the call expression once as a local: `closureCall` in `buildMethod` and `call` in the closure builder. Then I choose between an `ExpressionStatement` and a `ReturnStatement` based on whether `rt == Type.tVoid`. Building the expression once keeps the two branches from drifting apart and avoids duplicating the long nested `MethodExpression` construction. I could emit a bare return after the call, or add a dummy value, but an expression statement is the simplest valid form for void. A void method whose closure branch ends without a return just falls through. That is fine because the branch is one arm of an if/else and the else arm handles the prologue/epilogue path. For `closureCall`, the `NewInstanceExpression` takes `ea` and `apply` gets an empty `ExpressionStack(0)`. I'm also updating the Javadoc to describe the closure as built "on the arguments" with `apply()`.

What else needs checking: the closure class body still refers to `delegee` and to the argument expressions in `ea`. With this change the class is constructed from the arguments alone, so I need to confirm that its fields and constructor (generated elsewhere in that builder) match the new shape. That means a constructor taking the arguments, and `delegee` resolving to something reachable from inside the closure. The `Closure` interface's `apply` signature probably also has to be a no-argument method with an object return, and for void methods the closure's own `apply` may still need to return something to satisfy that interface. Both points need a look.

Tests should generate stubs for an interface with at least one void method and one value-returning method, and compile the output. For the void method, the closure branch should contain a plain statement, with no return. The generated closure body should also contain no return. For the non-void method, the return should remain. The closure should be instantiated with the call arguments, and `apply` should be invoked with none.